The notification-permission callback still uses the unclear OneSignal names `j3_2` and `j3_2.x_2`, with a callback method named `a`. It also points at the old `AdWaitFragment` and reads resources through an opaque `p()` call. The launch screen now prompts through the real OneSignal permission API, so this callback must implement the proper response handler and refer to the launch fragment. Otherwise it won't plug in or compile.

Today `NotificationPermissionCallback` implements `j3_2.x_2` and overrides `a(boolean granted)`. It holds an `AdWaitFragment` owner and reads the unused `AdWaitFragment.DEFAULT_STATE`. When permission is refused, it builds a non-cancelable dialog from the owner's activity. After `show()` it tries to set the app typeface on the title, looking up the id "alertTitle" through `fragment.p()`. The launch fragment is switching to `OneSignal.promptForPushNotifications(false, new NotificationPermissionCallback(this))`, and `this` is now a `LaunchFragment`. So the callback has to implement `OneSignal.PromptForPushNotificationPermissionResponseHandler`, override `response(boolean)`, and take a `LaunchFragment`.

I'll keep the logic exactly as it is and only retarget the names. The dialog flow, the try/catch around the font lookup, and the log-and-keep-defaults fallback all stay. `p()` becomes the standard `getResources()`, which is what the identifier lookup needs. I'll make the same `START_STATE` substitution that the sibling listeners (`DismissClickListener` and the others) are getting, so they stay consistent. `appState.appTypeface` and `getAppActivity()` presumably still exist on `LaunchFragment`, but that needs a check. The `com.onesignal.j3_2` import goes away here. A test should pin down two things: a denied response shows the dialog with the typeface applied, and a granted response shows nothing.